The Hilt-injected fragment bases, the game-screen binding fragment and the menu fragment, do not build against the real libraries. They point at view-binding, three-argument function, component-manager, view-model-factory and context-wrapper types that do not resolve, and `onAttach(Activity)` writes the framework's private `mCalled` flag instead of calling super. I want these classes to compile against the actual AndroidX view binding, Kotlin function, Hilt and AndroidX Fragment APIs. They should keep their injection, context-wrapping and view-model behaviour, so the game and menu screens build and run.

Right now `HiltViewBindingFragment` bounds its binding type by `binding.Binding` and takes a `functions.TriFunction` as its inflater. It implements `inject.ComponentManager`, and it builds view models through a `viewmodel.ViewModelFactory`. It also stores a `ViewComponentManager$FragmentContextWrapper`, which is an unclear form for Java source, since the nested Hilt class is normally referenced with a dot. None of these line up with what the real base classes need. The `BaseBindingFragment` I'm adding is bound by `androidx.viewbinding.ViewBinding` and takes a `kotlin.jvm.functions.Function3`, and Hilt's fragment contract is `GeneratedComponentManager<Object>`.

So the fix is mostly a matter of retargeting types. The binding bound becomes `ViewBinding` and the inflater becomes `Function3`. The interface becomes `GeneratedComponentManager<Object>`, and the factory becomes Hilt's `HiltViewModelFactory`, fed the same keys, delegate and component builder as today. `NavigationUtils` now comes from `support`. I still need to check that that package really provides it, and that the existing component accessor matches `generatedComponent()` as the new interface expects.

For the context wrapper I'm not going to call the `FragmentContextWrapper` constructor directly. Hilt exposes `FragmentComponentManager.createContextWrapper` for both the plain context and the inflater case, and going through it avoids depending on constructor visibility. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there. In `initializeContext` the field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. That cast rests on the factory returning that type, which I believe it does, and a test should catch it if not. The null guard and the one-time computation of `contextFallbackEnabled` from the unwrapped context stay as they are.

`onAttach(Activity)` is the one behavioural point. It currently sets `mCalled = true` directly to satisfy the framework's super-call check. That field is internal to `Fragment` and probably not reachable from a subclass in another package, so the line won't compile. Calling `super.onAttach(activity)` marks the call properly. In AndroidX that overload probably does little beyond setting the flag, but I should confirm it has no side effect that would run before the context unwrapping that follows. The method stays final, and the unwrapping check that compares against the activity is unchanged.

The same retargeting has to happen in `HiltFragment` and in `BaseSplashActivity`, which uses `Function1` and `ViewBinding`. The `base` package also needs `BaseBindingFragment`, `BaseFragment`, `RootBinding` and a Hilt-aware `BaseBindingActivity`, all on the same library types. The subclasses, such as `GameFragment`, the menu fragment and the splash activity, pass generated binding `inflate` references. Those probably convert to `Function3` or `Function1` without change, but each constructor call still needs a look.

A test should check three things. Attaching the fragment doesn't raise a super-not-called failure. `getContext()` and the inflater's context are Hilt fragment context wrappers that lead back to this fragment. `getDefaultViewModelProviderFactory()` yields a `HiltViewModelFactory` that creates an injected view model while still falling back to the delegate for ordinary ones. A full Hilt build of the game and menu screens is the baseline check that every type now resolves.